The BenefitsView method names don't match what the methods do. clearBenefits and showErrorState only redraw adapters, setEmptyVisible shows the benefits group, and there are others like them. Callers read as if they clear or show error and empty states, which misleads maintainers. Rename them all to describe their real effect, with no change in behaviour.

In the presenter, stopViewLoading calls clearBenefits and showErrorState on the BenefitsView. In BaseSummaryFragment, clearBenefits only calls notifyDataSetChanged on benefitsAdapter, and showErrorState does the same on offersAdapter. Neither clears anything or shows an error. The selection branch calls setEmptyVisible(true), but that toggles groupBenefits, which makes the benefits group visible rather than an empty state. The same drift affects setRefreshing, setLoadingVisible, scrollToTop, hideBenefits, setButtonEnabled and showEmptyState. The fix is to rename, not to change behaviour: the bodies already do what the screen needs, and only the names lie.

So I rename across the interface, the fragment overrides and every caller, including the other presenters that use scrollToTop and setLoadingVisible. Each call keeps its argument and its order. In stopViewLoading that is refreshCategories and then refreshBenefitList. Comments that describe the old meanings need updating too. Both adapter-refresh methods still do nothing before their adapters are set, and that stays true. A test should check that the presenters call the renamed methods with the same arguments as before.